In the sent-complaint history list, recycled rows can show stale values. A row whose solve date is "0" can keep the date from an earlier row, and a status other than the known ones can keep an earlier row's colour. Tapping a row should also report which entry was chosen, as the received-complaint list does.

The getView in SendComplainListAdopter reuses convertView. It only writes txtSolveDate when solveDate is not "0". It only colours txtStatus for the statuses it checks, such as "Pending" and the green case. Any other case leaves the recycled view as it was. So a row with no solve date can keep an older row's date, and a status outside those branches keeps an older colour. The fix is to give every branch a value. For the solve date I clear the text. For the status I restore a neutral colour by copying txtRechargeId's ColorStateList, not by hardcoding a colour, so it follows the theme. SearchRechargeAdopter and ReciveComplainListAdopter need the same status fallback.

This row has no click handling yet. I set the position as llRow's tag and attach the shared clickListener, which is how the receiving list works. Then one listener can tell which row was tapped. The listener field probably still needs checking for how it reads that tag. A test should scroll a list that mixes solved and unsolved rows and unknown statuses. It should check that no date or colour carries over between rows, and that tapping a row gives the listener its position.